In DispatchRunner's run path for the fragment transition case, a local transition implementation is read from a static holder and then never used. The class should drop this dead read and the imports it needs, so the code is easier to follow and has fewer dependencies.

In the branch of DispatchRunner that handles the transition effect, the code casts `first` and `second` to E0_2 and takes each one's `c` field as the in and out fragments. Right after that it assigns `s0_2.a` to a local `transitionImpl` of type x0_2, and then goes on to null-check the fragments and test `transitionEffect.o`. From the code that follows, `transitionImpl` is probably never read, so the assignment only adds a dependency on s0_2 and x0_2. I'll confirm that in the rest of the method before I delete it.

The fix is to remove the local and the two imports that only it uses. I keep the null checks and the `o` test exactly as they are. Reading `s0_2.a` could trigger static initialization of s0_2, which might count as a side effect, but nothing in this branch relies on it, so I'm dropping it. The behavior a test should pin down is that running the transition with valid in and out fragments behaves the same as before.